Throughout the app, calls that open the shared preferences pass the mode as a bare literal 0, and views are found with redundant casts. This is hard to read and draws lint warnings. Preference access should state its mode by name, with no change in behaviour.

Right now the push receiver opens its preferences with getSharedPreferences(PREFS_NAME, 0) in two places. The first is the message path that checks user_id. The second is onToken, which lazily initialises sp when it is null before reading "ishuawei". The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes clear that the file is private to the app. I could leave the literal and silence lint, but the constant is the documented form and costs nothing. Context is already in use in this receiver for getSystemService, so no new import is needed here.

The same substitution applies to the other receiver and to the fragments. The fragments probably need an android.content.Context import added. While touching them, I drop the casts on findViewById, since the generic return type makes them redundant. A test should confirm that user_id and ishuawei values written earlier are still read back from the same preferences file.